The app component still types its singleton settings binding (switching-provider id 16) as the old predictor settings class. The predictor data layer now exposes its state through a repository type, so the component's field and provider construction must use that type. Otherwise the graph no longer matches what consumers ask for and fails to compile or inject.

Right now AppComponent imports predictor.data.PredictorSettings. It declares settingsProvider as a Provider of that type and, in initialization, wraps a SwitchingProvider with id 16 in DoubleCheck.provider. That gives one scoped instance. The need is a type migration. Consumers now depend on predictor.data.PredictorRepository2, so the hand-maintained graph has to hand out that type. I keep the field name settingsProvider and the id 16 so nothing else in the component's ordering moves. The comments about id 15 feeding id 14, and id 19 coming before id 18, stay true.

I am not adding a second provider beside the old one. If both existed, two singletons could hold diverging predictor state. What still needs a look is the SwitchingProvider case for 16. Its get() has to build a PredictorRepository2 with the right dependencies, probably from sharedPreferencesProvider. I also need to check any accessor or injector that reads settingsProvider. A test should confirm that resolving the repository twice returns the same instance, and that injection still succeeds.